In the chat action handler, the GoTo and deeplink branches copy the activity into a throwaway local just to type-check it. That noise obscures simple logic. The branches should read directly off the activity, with unchanged behaviour: actions still reach ChatGenericListingActivity only.

Right now both the GoToActionData and DeeplinkActionContent branches assign `activity` to a local `currActivity`, check whether it is a ChatGenericListingActivity, and call `handleActionItem(data)` on it. Everywhere else the action is dropped. The local copy is the usual workaround when the compiler cannot smart-cast a mutable property. Here `activity` is probably a stable value, such as a function parameter or a local `val`, so it can be checked and smart-cast directly. I will write `if (activity is ChatGenericListingActivity) activity.handleActionItem(data)` in both branches.

I need to confirm that `activity` really is stable where it is declared. If it turns out to be a `var` or an open or custom-getter property, the smart cast fails to compile and the local copy has to stay. Behaviour must not change: the existing tests for routing to ChatGenericListingActivity, and for dropping the action on other hosts, should still pass.